The response model classes, FeedResponse among them, check their constructor arguments for null through i_2.e, a helper in i.r.b whose name says nothing about what it does. Anyone reading these constructors has to look up that class to learn that the calls are null checks and what message they raise. The checks should read as plain, standard not-null parameter checks. Each one should still name the same argument label and keep the same fail-fast behaviour, so that reading a model class no longer depends on an unclear helper.

FeedResponse and its nested FeedGroup and FeedItem classes call i_2.e(value, "label") on each reference parameter before assigning fields. That includes message, which is never stored, and channelTitle, which FeedItem checks but does not keep. The labels do not always match the parameter names. cId is labelled "channelId", pTitle "title", time "duration" and uTag "tags". These labels are what a failure message reports, so they must stay exactly as they are. The only problem is the callee. The name i_2.e is unclear, and the call sites read as opaque.

I am replacing each call with Intrinsics.checkNotNullParameter from the Kotlin runtime and changing the import to match. This is the standard check for this purpose, and it takes the same value-and-name arguments, so every call site keeps its shape and its label. I could rename or wrap the existing helper instead, but that would keep a private copy of something the standard library already provides, and readers would still have to open it to trust it. I am keeping the order of checks and the field assignments as they are.

The same edit applies to the sibling response classes: SearchResponse, SuggestResponse, VideoListResponse, HomeResponse and probably others. Their doc comments mention i_2.e by name, so those comments need the new name too. Once nothing references i_2 any more, it is probably removable, but that needs a project-wide look first. A test should build a FeedItem with a null ids and confirm it throws with "ids" in the message. A second case should pass a null cId and expect "channelId", which pins the labels that differ from the parameter names.